The generated view-binding classes have names that don't match their layouts. The saved-statuses screen's binding is called RecyclerListBinding, but the inflate reference's own signature string already says it returns FragmentSavedStatusBinding. The home, image, video and onboarding screens have the same problem. This makes the code hard to follow, and it makes it easy to cast to the wrong binding. Each binding should be named after the layout it inflates, and every use should agree, tests included. The screens should behave exactly as they do today.

In this lambda, the saved-statuses fragment's binding is cast to RecyclerListBinding in six places. Two are in the branch that handles a non-empty statuses list, two are in the branch for an empty list, one is in the branch where the Boolean argument is true, and one is in the setup path that creates the StatusAdapter and gives the list a three-column GridLayoutManager. Between them the casts reach two members: header, which is a ThumbnailRowBinding, and list, which is a RecyclerView.

The problem is only the name. The binding is really the saved-status fragment's layout binding. The inflate function reference already describes its return type as FragmentSavedStatusBinding, yet it passes RecyclerListBinding.class as the owner. The other screens' bindings also carry generic names, such as MainScreenBinding and RecyclerPanelBinding, that don't say which fragment they belong to. Anyone reading a cast cannot easily tell which layout it expects.

I want a straight rename to FragmentSavedStatusBinding and not a subclass or alias that keeps the old name alive. An alias would leave two names for one class, and a cast to either name would look correct. The fields stay the same, header and list, so every access in this file keeps its current shape and only the cast type and the import change. The null checks on fragment.binding, header and list stay exactly as they are, so a binding that isn't there yet still short-circuits the way it does now.

The rename has to be applied everywhere together. That includes the click listener, the inflate function and its constructor call, the fragment's permission-dependent show or hide of header.caption and its onBindingCreated cast, and UiActionLambda. The sibling renames go with it: FragmentStatusHomeBinding, FragmentImageStatusBinding, FragmentVideoStatusBinding and FragmentOnBoardingBinding. These casts go through a general binding field, so I need to remove the old class outright. Then the compiler flags any cast I miss, and it doesn't surface at runtime as a ClassCastException. Other files that still use the old names also need a look.

The tests should pin down that nothing behaves differently. SavedActionsTest should keep finding a saved tile through the binding's list. It should also see header.caption as INVISIBLE once permission is granted, and it should still reach the image tab's tile through recyclerView to trigger the share action. If those pass with the new type names, the rename is complete and the grid setup and empty/non-empty header handling are unchanged.